The GET helper in MyHttpClient builds its query string from raw parameter values. Values with spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. When a request fails, the error is silently dropped, retCode can still hold the value from an earlier call, and partial content may come back. Values should be encoded correctly, and a failure should be clearly signalled and logged.

Right now the request method joins strurl, a "?", and each parameter's getName() and getValue(), separated by "&". The values go in verbatim, so a value holding "&" splits into extra parameters, and spaces or non-ASCII characters make an invalid URL. I will run each value through Uri.encode. It is already in the Android framework, and it percent-encodes reserved characters and turns spaces into %20 rather than "+". I am using it in place of URLEncoder, which would need a charset and a checked exception. I leave names unencoded because they are probably fixed keys. The trailing "?" for an empty list stays as it is.

The catch block only calls e.getMessage() and discards it. retCode is assigned only after connect(), so an exception before that point leaves the previous call's code in place. resultContent may also hold half-read data. In the catch I will log with Log.e, set retCode to -1, and reset resultContent to "". Callers that check retCode can then tell a failure apart from a real HTTP status. Callers that compare against 200 still need a look. A test should check that a value like "a b&c" arrives encoded and stays a single parameter. It should also check that a failed connection yields retCode -1 and an empty string, even after an earlier successful call.